The live player binding class does not build. Its static table that maps view IDs to binding slots looks up every ID through `R.ViewIds`, which the generated resource class does not provide, so compilation stops. The table covers the GL surface view, the app bar, the back, dewarp, rotation, talk, stop, mic, speaker and end buttons, the progress bar, both bottom layouts and the spacer view. All of them need to resolve to the IDs declared in the layout, keeping their current slot numbers, so that the live player screen compiles and binds its views correctly again.

Right now the static initializer of ActivityLivePlayerBinding fills `VIEWS_WITH_IDS`, a SparseIntArray, with fifteen entries. Each entry maps a view ID to a slot from 1 to 15, and slot 0 is cast as the root layout. Every key goes through `R.ViewIds.*`, but Android puts view IDs under the nested `id` class of R. So none of these references resolve, and the binding fails to compile. The other binding classes changing alongside this one, such as EventListBinding, already use `R.id.*` for their table, which supports that `R.id` is the right form.

The fix is to switch each key from `R.ViewIds.x` to `R.id.x` and change nothing else. The identifier names, the order and the slot numbers all stay as they are, because the constructor reads `bindings[n]` by those slot numbers. Shifting any slot would silently cast the wrong view. I am deliberately not inventing a `ViewIds` alias or a wrapper class: that would just add indirection over what aapt already generates. Each name must exist as an `@+id` in the live player layout. If one is missing, compilation will catch it, and that is what I want. It is probably worth checking that `glSurfaceView` keeps its camel-case spelling in the layout XML.

No other code should need to change for this class. A useful check is an instrumented or Robolectric test that inflates the live player layout, builds the binding, and asserts the mapping. Each field, for example `buttonTalk`, `buttonEnd` and `progressBarLivePlayer`, should be non-null. Each should also be the same view you get from `findViewById` with the matching `R.id`. That would catch any slot that ends up attached to the wrong view.